The radio screen's code hard-codes magic numbers where the platform already names them. These are the 160 dpi baseline used in the dp-to-pixel conversion, and the API level 14 checks guarding the RemoteControlClient and audio-focus calls. Readers have to know or look up what these numbers mean. The values should read as their platform meanings, with no change in behaviour, consistent with the version checks elsewhere in the app.

In RadioFragment, the dp conversion divides metrics.densityDpi by the literal 160f. The comment explains that 160 dpi is Android's baseline density, but the number itself says nothing. removePlayerUI and the player-setup path both gate the AudioManager and RemoteControlClient work on Build.VERSION.SDK_INT >= 14, and the comment there notes the API exists only from 14 on. I'll replace the literal with DisplayMetrics.DENSITY_DEFAULT and the level with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both are the platform's own names for these values, so the checks read as intent. ChatFragment's vibrate check is moving to Build.VERSION_CODES.O in the same pass, which keeps the style uniform.

One subtlety is that DENSITY_DEFAULT is an int. Dividing densityDpi by it directly would be integer division, and it would truncate densities like 240 dpi down to a factor of 1. I therefore cast it to float so the arithmetic stays identical to dividing by 160f. The comparisons keep >=, so behaviour at exactly API 14 is unchanged. A quick unit test for the dp helper at 240 and 480 dpi should pin a 1.5x and 3x factor. That would catch an accidental integer division, since the version gates can't change meaning.